When a user leaves the app and comes back to the coin home screen, nothing happens. The hot-start reward popup should appear, offering coins that can be doubled, but no more often than the remotely configured gap allows, so it stays a reward rather than a nuisance.

HomeDialogFlow.onReturnedHome is an empty stub today. Its hook in ActivityWatcher also fires only for activities whose class name contains "step.counter", so it never reaches the coin home. I'll change that match to BoostMainActivity and fill in onReturnedHome. It will read the last show time from SpUtils under "boost_last_coin_double_time", defaulting to 0 so a first return always qualifies. It will compare the elapsed time against hotStartPopupCoinRewardTimegap from the BoostFunctionBean config (id 1003), converting minutes to milliseconds. When the gap has passed, it shows RewardDoubleCoinDialog with BoostVideoManager.computeCoin("hot_start") and DialogType.HOT_START.

This function only reads the timestamp. I still need to confirm that the dialog, or something it calls, writes that key when the hot-start popup shows. Without that write the popup would appear on every return. The config cast assumes 1003 is always a BoostFunctionBean, which probably holds but deserves a check. The test will press Home, wait, reopen, and assert the popup shows a positive coin count. It will then close the popup, leave and return again within the gap, and assert the popup does not appear.